The paging layer's old page result type, the generic one with a payload and a next-page token, is going away, and every paged source must return the page result type the paging fetch package now provides. The topic repository still builds and declares the old type, so it no longer fits the shared paging contracts and fails to compile. Loading the first page, loading by token and refreshing must keep returning the same topics, missing topics, hasNext flag and next-page token as they do today.

Today loadPage calls getTopics with the optional token and maps topics and missing topics through their mappers. It wraps them in a TopicLists, taking hasNext from res.paging.isHaveNext(), and returns a FetchedPage<TopicLists> whose payload is that TopicLists and whose nextPageToken comes from nextPageTokenOrNull(). fetchTopics, fetchPageByToken and refresh all delegate to it and declare FetchedPage<TopicLists>. The group page sources already move to paging.fetch.Fetched, which is not generic, and the PageSource interface's loadPage now returns Fetched. The FetchSource contract this repository overrides probably expects the same type, so this file has to follow.

I keep loadPage as the single place that builds the result and only change the type and its constructor. The named arguments become data and nextKey in place of payload and nextPageToken. Keeping the names makes the mapping easy to check, and the group sources pass the same two values positionally. Both overrides, loadPage and fetchTopics change their declared type to Fetched. The cache logic and the null-token-means-first-page rule stay as they are.

Fetched has no type parameter, so callers that read the page data no longer get TopicLists statically. Any consumer of fetchTopics or refresh probably casts data now, and that still needs a look. A test should show that loadPage(null) and fetchPageByToken return data equal to the mapped TopicLists, with hasNext matching the response paging. It should also show that nextKey equals nextPageTokenOrNull(), including null on the last page.